In the cart screen, the helper that switches to the empty state has the unclear name `showEmpty2`. The "2" suggests some other variant and hides what the method does. It should get a name that says it shows the empty view, with no change in behaviour, so the cart state handling is easier to read and maintain.

Today `showEmpty2` calls `ViewAnimUtils.showAndHideOthers` with `emptyView` as the view to show. It hides `progressbar`, `swipeRefreshLayout`, `errorView` and `bottomView`. It is called when the cart is empty and `recommendProducts` is null or empty. The numeric suffix tells a reader nothing, and it may suggest a first version or a sibling method exists. So I'll rename it to `showEmptyView`, which matches the view it reveals and fits beside the `showListState` call in the next branch. I'm keeping the body exactly as it is.

The method is private, so its callers should all be in this class. I still need to search for any other `showEmpty2` references, such as another call site or a reflective or string use, and update them. I also need to confirm that no other `showEmptyView` already exists here. Nothing should change at runtime. A test can check that an empty cart with no recommendations still shows `emptyView` and hides the list and bottom bar.